Several Robolectric tests each set up the sample KJV Bible with the same copied block: run InitActivity, wait for it, copy the sample zip into the cache, install it and make it current. The duplication makes the setup tedious to keep in sync. These tests should share one setup step instead.

Today the PlayerFragment test, like the study-options, verse-history and bookmarks tests, opens with the same seven statements. It builds InitActivity and waits for isFinishing through BackEndRule.await. It gets the Library manager and copies backEnd.dataDir's bibles/kjv_sample.zip to "kjv_sample.kjv_sample.1.zip" in the cache dir. Then it calls installZip and setCurrentBible("kjv_sample"). Any change to how the sample Bible is installed has to be made in every copy, and the copies can drift apart.

I want one static helper in the test package that takes the BackEndRule and returns the Library, so every caller keeps its local library variable. BookmarksFragmentTest.startAt already acts as a shared helper, but it also opens MainActivity at a verse, so it doesn't fit tests that build their own intent. The helper must keep the same order: init first, then copy, install and select. Each test file then needs an import for it. Imports such as File, Files and InitActivity may become unused and should be checked. The existing tests stay the check: they should pass unchanged once they use the helper.